The video and radio tests are unreliable. The teardown is written in a way that may not give JUnit a void method. The radio stop step only peeks at the stop request and then restarts the service with some other intent. The tests should run cleanly and actually exercise stopping the radio.

`tearDown` is an expression body returning whatever `UserDBHelper.logOut()` returns. If that is not Unit, JUnit rejects the lifecycle method for not being void. `StartTest`'s `setUp` has the same problem: `TestBackend.start()` returns a value, since another test stores it as `backend`. A block body makes both void no matter what the callee returns. I'll check the other test classes for the same pattern.

In the radio test, tapping play records an ACTION_STOP start request. The test only peeks at it, so it stays queued. It then calls `service.startCommand(0, 2)`, which reuses the controller's own intent, not the stop intent. So the STATE_STOPPED assertion doesn't prove the stop action reached the service. I'll take the intent with `nextStartedService`, check its action, and pass it in through `withIntent(stop)` before `startCommand`. Taking it off the queue also keeps later checks of started services from seeing a stale stop request. After that, the test should pin down that the stop intent itself moves `RadioService.state` to STATE_STOPPED, and that the radio screen still opens from the push extras.